Across our activities, every JSON response handler turns a value that is already a String into a String again before handing it to the JSONObject constructor. This is noise that makes readers wonder whether the value is really a String. We want these handlers to pass the response text straight to the parser, with no change in how responses are parsed or how errors are handled.

In this activity the autorenew handler, setupPackageLayout, the travelPackages block and the ACTION 230 handler each build a JSONObject from responseJson.toString() or travelPackages.toString(). setupPackageLayout declares responseJson as a String. travelPackages is tested with equalsIgnoreCase just before, so it is almost certainly a String as well, and the other handlers are probably String too. Calling toString on a String returns the same object, so the call does nothing and only suggests a conversion that never happens. The same pattern repeats in Profile_TravelPack, SplashActivity, MainActivity, Login, Checkout, ScannerMenu, ActivationSIM and the other response listeners, so I am fixing it in all of them together rather than leaving this file out of step.

I am only dropping the redundant call. I am not adding null guards or sharing a parse helper, because that would change behaviour in a cleanup. The one edge case is a null response. Today toString throws NullPointerException before parsing starts. Without it, the parser receives null, and I still need to check that it fails in a way the surrounding catch blocks handle the same way. Any tests should confirm that valid payloads give the same result, code and description fields, and that malformed JSON still ends in the JSONException path.